The local Room tables for users, chat messages and notifications have clumsy, inconsistent names. We want them renamed to shorter, plainer names, with every DAO query still reading, syncing and deleting the same rows as before. That keeps the schema readable and the app compiling.

UserEntity is being moved off the user_entity table name. Room checks every @Query against the declared schema at compile time. So once the entity's tableName changes, the four queries in UserDao that still say user_entity stop compiling: getUserByEmail, getAllUsers, getLocalUsersList and deleteUsersByWorkspace. The fix is to point each of them at users and leave the columns, parameters and return types alone. I could drop the explicit tableName and let Room fall back to the class name, but that gives yet another awkward name. An explicit "users" that the queries spell out is clearer, and it matches what I'm doing for chats and notifications in the other DAOs.

The delete keeps its filter exactly as it is. Rows with workspaceSyncCode 'CEO_ADMIN' survive even when that value is passed as the workspace code. Devices that already hold the old tables probably need a migration or a destructive fallback, so the database version and migration setup still need a look. A test against an in-memory database should confirm that inserted users come back by email and in the list queries, and that deleteUsersByWorkspace removes only the matching workspace and never a CEO_ADMIN row.